Several places still cast a value to a type it already has. The clearest case is the `(String)` cast on the first element returned by `dbHelper.selectList(17, ...)` when the category value is written into the settings and station content values. These casts add noise, make readers wonder whether the list is really untyped, and can hide the real element type. The goal is to drop the redundant casts across the codebase so that the code reads cleanly and behaves exactly as it does now.

In the dialog click handler there are four spots, two on the `stationFragment` side and two on the `radio` side, that put a category into `values`. They do it by taking `selectList(17, "where category = '...'", " tbl_categories ", 0).get(0)` and casting the result to `String`. That covers the "valuetxt" entry before updating the "usr_fil_cat" row in `tbl_settings`, and the "category" entry on the station insert path. I am taking `selectList` to return a String-typed list, which would make the cast a no-op. That still needs a look at the helper's signature before I touch anything. The same cleanup runs through other classes, such as `getValues(...)`, `select(...)`, detector fields and view fields that already carry the right type. So this is one consistent sweep, not a local fix.

I only remove casts where the static type already matches. I keep the neighbouring `(String) arrayList.get(0)` for "country" as it is, because I have not confirmed the element type of `arrayList`. Dropping that cast could fail to compile, or could pick a different `ContentValues.put` overload if the type is not String. That overload point is the main edge case for all four spots. With the cast gone, `put` has to resolve to the String overload, which it does only if `get(0)` is statically a String.

Runtime behaviour should not change. An empty result from `selectList` still throws on `get(0)` exactly as before, and the escaping of `'` in the category is untouched. The compiler is the main check here. A quick test that a category change still writes the same text to `valuetxt` and to the station's `category` column would pin that down.